The exit screen's "more apps" handler still writes to and reads from list and view names that no longer match the exit activity. The click handler opens a store page from the activity's URL list by tapped position. The handler should fill and shuffle the lists the activity now uses, and bind its grid, so the build is consistent and each tile opens its own app's store page.

Right now the response listener reads the JSON array and appends each entry's "image", "name" and "path" to imageUrls, appNames and appPaths on activity1. It shuffles all three with new Random objects built from one nanoTime seed, then builds an AppListAdapter from the images and names and sets it, along with an AppItemClickListener, on appListView. The click listener opens an ACTION_VIEW intent for activity.appUrls.get(position). So the path list this code fills must be the same list the listener reads, or a tap opens the wrong link or fails. I'm moving the listener onto the names the activity uses: appImages, appNames, appUrls and gridView. I'd rather follow those names than bring the old ones back, because the click listener and the related video callback rename already use the new style. I still need to confirm that Exit_Activity declares these fields and that gridView is bound to the grid in its layout.

The seeded shuffle stays as it is. As the comment says, it keeps entries aligned only while the three lists have the same length. The lists are never cleared either, so a second response adds to the earlier entries. A test should give the listener a small JSON array and check that, at each index, appImages, appNames and appUrls come from the same object. It should also check that tapping item i starts a view intent for appUrls.get(i).